In the custom-year IRPEF panel, the previous-employer fiscal code field keeps the value from the previously displayed year when the new year has no paid record. This shows a stale, misleading code. The field should come up empty in that case.

When the panel refreshes for a year, it calls updateFieldsIrpef, updateFieldsDetrazCustom and updateFieldsAddizCustom with pfaPagato. Then it sets getTextFieldCfPrecSost() from pfaPagato.getCfprecedentesostituto(), but only when pfaPagato is not null. As the existing comment admits, no clear step covers this text field. So switching from a year with a paid record to one without leaves the old fiscal code on screen. Someone could read it as belonging to the new year, or it could probably be saved back with it.

The smallest fix is an else branch that sets the field to an empty string. I could also clear it unconditionally before the null check, but an explicit else keeps the two cases easy to read. It also matches how the other fields are probably handled. If the record exists but its code is null, setText(null) behaves as before, which on a Swing text field likely shows empty anyway. A test should load a year with a paid record that has a code, then a year without one, and check that the field is empty.